In RemoteEventDispatcherTest, an assertion that fails inside the background thread that polls events never fails the test. The thread just dies, and the test can still pass. Failures inside that polling thread, including assertion errors and unexpected exceptions, should surface in the test method so real dispatch problems are not hidden.

The test starts a pollEvents thread. That thread calls m_dispatcher.pollEvents with the listener manager's callback id, peeks the first event, dispatches it, and asserts it is an AlarmAddEvent. The main thread waits up to 10 seconds with join and then checks that a second poll is empty. JUnit only sees failures thrown on the test's own thread. So when Assert.assertEquals throws an AssertionFailedError in the worker, or pollEvents or dispatchEvent throws, the error only kills that thread and the test goes on.

My plan is to wrap the whole body of run() in a try/catch on Throwable. The catch stores what it caught in a final one-element array the runnable can write to. After join, the main thread rethrows it. An Error, which covers assertion failures, is thrown as-is so JUnit reports it as a failure with the original message. Anything else is wrapped in an Exception, which probably means the test method must declare throws Exception; that still needs a look. A timeout with no error still falls through to the emptiness check as before.